The enemy pool never hands out its last enemy: after 127 enemies it reports none left, and the active count is off by one, so it never returns to zero after recycling. Disposing a type 4 enemy also seems to give back an image it never took, which can drop a cached image still in use elsewhere. All 128 enemies should be usable, and image references should balance.

In EnemySprite, obtain hands out pool[poolTop--] only while poolTop > 0, so slot 0 is never given out and only 127 of the 128 enemies are usable. getActiveCount returns 128 - poolTop, which reads 1 on a full pool. I will hand out slot 0 by testing poolTop >= 0 and count 127 - poolTop, so a full pool reads zero and an empty one reads 128. In init, the type 4 branch acquires sheetC and sheetB from imagePaths but never sheetA. Type 4 draws its medium image at the large size too, and dispose probably releases all three sheets, so each type 4 enemy gives back one reference it never took. I will acquire imagePaths[type * 3 + 2] into sheetA there so the counts balance.

The test clears the demo spawners and their images first. It then drains the pool and expects exactly 128 enemies and an active count of 128. It inits one enemy as type 4, disposes it, recycles the rest, and expects a count of zero. Because it holds its own reference to /e_4_m.png, it also checks that the same cached image comes back afterwards, which pins down that the reference counts balance.